The codebase casts the result of findViewById wherever a view is looked up. The method is now generic, so these casts are redundant, clutter the code and draw lint warnings. They should be dropped across the activities, fragments and adapters, with no change in behaviour.

In IntroductionActivity, llSubModules is assigned by casting findViewById(R.id.ll_sub_modules) to LinearLayout. With the generic findViewById, the declared LinearLayout type lets the compiler infer the return type, so the cast adds nothing. The same pattern runs through the project: fields and locals in fragments, adapter ViewHolders and activities. setBrandLogo calls pass casted ImageView and LinearLayout arguments, and ModuleActivity casts a list element to ModulesUtility, which is probably already typed by the list. I'll remove all of these together so the cleanup is consistent, not a one-off.

Inline uses such as ((TextView) findViewById(...)).setText(...) stay cast. With no assignment target, the method call needs the type to resolve setText. For setBrandLogo arguments, inference comes from the parameter types, so that method probably has to be unambiguous; I still need to check it isn't overloaded. The runtime checkcast only moves, so a wrong layout id fails the same way as before. A normal build and a launch of each touched screen is enough to check it.